The station map's search suggestions are restricted to the home page's fixed default city rather than the city the home page actually tracks for the user. Suggestions should follow that same city so the map search and the home page stay consistent.

Right now the search box's query listener builds an InputtipsQuery from the typed text and HomePageFragment.defaultCity, with setCityLimit(true), so anything outside that city is dropped. HomePageFragment's static state is being reworked: the city it works with now lives in a field named cityName, which the new tests reset to null before opening MainActivity. PermissionDialog also stops reaching into HomePageFragment.activityContext and uses MainActivity.activity instead. Keeping a separate reference to defaultCity would probably no longer compile, or would leave the map limited to a stale city. So I point the query at HomePageFragment.cityName and update the class comment and the inline comment to match.

The risky case is cityName still being null, for example before location resolves or when permission is denied. Since the city limit stays on, I need to check how InputtipsQuery behaves with a null city. A test should type into the search box while cityName is null and again once it is set, and confirm that suggestions come from that city.